In the XDSL multicast service profile panel, the check boxes in the first column of the table can't be ticked. Clicking them does nothing, so users can't select rows. Only the check box cells should be editable; the rest of the table should stay read-only.

Right now initTableHeader replaces the table's model with an anonymous DefaultTableModel whose isCellEditable always returns false. Column 0 gets a CheckBoxRender renderer, and the comment there says a check box editor is installed but never used. Because JTable asks the model whether a cell is editable before starting any editor, the check box column just draws a box that the user can't change. That is the bug.

The smallest fix is to have isCellEditable return column == 0. The other columns, such as "Group Profile Name" and "Multicast Channel IP Address", stay read-only. I'm keeping the override rather than dropping it, because the default model would let every cell be edited. The comments in that method need updating to match. A test should check that isCellEditable is true for column 0 and false for every other column, on any row. I still need to look at whether the column 0 values are Booleans, so that toggling the cell stores a sensible value.